The server's success code "000000" is hard-coded as a string literal in the ForgetPasswordActivity response handlers, and in many other screens too. The status codes should be defined in one shared place, so that all screens check them the same way and a change to the code needs one edit.

ForgetPasswordActivity has two network callbacks. One submits the new password and the other requests the verification code. Each parses `code` from the JSON and compares it to the literal "000000" inside the `resCode.equals("true")` branch. On a match, the first shows the success toast and starts an Intent. The second starts the countdown `mc` and disables `bt_getcode`. The same literal is repeated across the activities and adapters, and in places so are "999999" and the Chinese not-logged-in message. That makes it easy for the copies to drift apart.

I'll compare against `Constants.returnStatus.STATUS_FLAG_000000` in the shared config class, which the other screens are moving to as well. I'm keeping the `retCode.equals(...)` call order instead of flipping it to constant-first. A null `retCode` isn't an issue, because `optString` returns an empty string, never null. I still need to check whether this file already imports `com.dradalin.dayichang_coach.config.Constants` and add the import if not. Behaviour shouldn't change, so a test should only confirm that a "000000" response still reaches both success paths.